The shared video-controller layer and its helpers have been reshaped. Device ID, the current video device and the default navigation options are now read as properties. The touchscreen check is now a call. The art-mode flag on a video device is now a property. The full video controller still uses the old getter and flag forms, so it no longer builds against the new base. It needs to use the new forms and behave exactly as before: the touchscreen layout, the settings navigation, art mode on long-press of power, and the on/off/art-mode popup.

Right now the full video controller checks `isTouchscreen` as a plain value in three places: choosing its source buttons, choosing its background in `onViewCreated`, and setting the source container text in `updateDeviceSource`. The settings click calls `getDeviceID()` and passes `getDefaultNavOptions()` to `navigate`. The power button decides whether to attach the art-mode long-click by calling `video.isArtModeEnabled()`. The art-mode popup switches power and art mode through `getVideoDevice()`. None of these forms match the reshaped base any more. The base now exposes `videoDevice` as a read-only property cast from `avDevice`, and the nav-options extension is now a property. Sibling controllers such as the music and cinema remote ones are being moved to `isTouchscreen()` and `defaultNavOptions` at the same time, so this file has to follow or it won't compile.

I'll switch each call site directly to the new form rather than adding compatibility getters to the base. Shims would leave two ways to reach the same thing, and the other controllers are dropping the old forms anyway. No logic changes. The touchscreen branches, the art-mode condition and the popup's dismiss-after-set flow all keep their current shape. Only the way each value is reached changes.

One detail is the settings click. It stores the ID in a local also named `deviceID`, and the initializer now reads the inherited property rather than calling a getter. I'll write `this.deviceID` there to make that explicit. Otherwise the name reads as though the local refers to itself, which is confusing at best. Also, `videoDevice` reads `avDevice`, which is lateinit, so it throws if read before the first device update. The popup handlers run only on user taps after the controller is shown, so this is probably fine, but the timing still needs a look. `isTouchscreen()` being a call instead of a value might mean it is evaluated fresh each time. I'll check its definition to confirm it returns the same answer the old value gave.

A test should pin down the behaviour that must not drift. Tapping settings navigates to `deviceSettings` with the bundle from `Device.getDeviceBundle` for the current ID. Long-pressing power opens the art-mode popup only when art mode is enabled. Each popup entry sets `on` or `artMode` on the device and dismisses the popup. On touchscreen the background comes from `setBackground`; otherwise the master volume container is black.